Two UI tests, the one that prints a whole document and the one that prints a signed PDF, each carry their own copy of the same routine. That routine prints through menu 130 into a PostScript file, picks the JDK's PostScript stream service in the print dialog, and waits for the job to finish. The copies have already started to drift: only one keeps the explanatory comment, and they build the output stream differently. I want a single shared way to print to a PostScript file from these tests, so that future print tests reuse it and fixes land in one place.

Today PrintDocumentTest and SignaturePrintTest each do the same steps. They look up a PostScript StreamPrintServiceFactory for SERVICE_FORMATTED.PAGEABLE and open a stream service on a FileOutputStream. Because the lookup does not offer stream services, they wrap that service in a dynamic Proxy that passes as a plain PrintService and register it. They click menu 130 and wait up to 30 seconds for a sun.print.ServiceDialog holding a JComboBox. On the EDT they select the proxy's name, press "Print", and then wait up to 60 seconds until the stream is disposed or the file contains "%%EOF". The proxy answers equals and hashCode itself, by identity, and unwraps InvocationTargetException so that the real cause propagates.

JobTests already holds the shared click, clickButton and file-chooser helpers, so a public static method there that takes the target file and returns it fits naturally. I am passing the File in rather than a TemporaryFolder so the helper does not depend on JUnit rules. Callers create it with tmp.newFile("printed.ps") and get the same file back for parsing. The proxy's class loader becomes JobTests.class.getClassLoader(), since there is no instance to call getClass() on. I am keeping the comment about why the proxy exists. The one in PrintDocumentTest about choosing in the dialog, in case the machine has printers of its own, is worth folding into the Javadoc sense of "chosen in the print dialog".

Both test classes then drop the now-unused imports: Window, the reflection and javax.print types, JComboBox, SwingUtilities and AtomicReference. Each keeps Files and StandardCharsets, which it still uses to read the PostScript output. One edge case is that each call registers another proxy service, and nothing unregisters it. That is no worse than before. The existing assertions stay the check: three "%%Page: " sections with differing content in PrintDocumentTest, and SignaturePrintTest still printing and decoding its pages.